The MVP presenters and activities declare their base classes with loose type arguments: nullable model and view types in the presenters, and plain Any in some activities. Each base class should be tied to its real model, view and presenter types, so mismatched pairings fail at compile time.

GroupApplyPresenter extends BasePresenter with GroupApplyModel? and GroupApplyViewI? as its type arguments. The nullability is misplaced. It describes the type itself, but a presenter is never bound to a "nullable model type". Whether the model or view reference may be missing is a separate matter, probably handled by how the base class declares its fields. The surrounding work tightens the generics, probably by giving the base type parameters non-null upper bounds such as ApiHolder and BaseView. Once that happens, nullable arguments no longer fit. I could instead make the bounds nullable, but that would keep the weak typing the work is meant to remove. So I fix the callers.

The presenter's body stays as it is. Code elsewhere, such as AddConstultantPresenter, still reaches the model through a safe call like mModel?.saveConsultant. Every other presenter declared the same way needs the same edit, including HiSharePresenter, GroupMemberPresenter and AddConstultantPresenter. So do activities like MyFocusActivity that pass Any. The main check is that everything compiles. queryALLAddGroupIMApplyInfo should still match responses back to infos by position.